The filter chooser screen hands one shared handler class to its activity-result launcher, to the filter-level dialogs, to the click listener's dialogs and to the currency adapter. Each use is told apart by an integer code. That class currently goes by FilterResultHandler, which undersells its role: it is the chooser's general callback for dialog selections and adapter events, not only a result handler. The screen's callbacks should be known by a name that says they belong to the chooser. Behaviour, wiring and the integer codes must stay exactly as they are today.

FilterChooserNew builds the same callback class in several places, each with its own integer. There is the resultLauncher for activity results (9), the first-, second- and third-level filter dialogs (8, 7, 6), and the CurrencyAdapter (10). FilterClickListener also builds it for its dialogs with codes 0 through 4, attaching it as listener, resultListener, selectionListener or resultCallback depending on the dialog type. The name FilterResultHandler fits only the activity-result use. The other sites are dialog and adapter callbacks, so the name misleads anyone reading the wiring. I am renaming the class to FilterChooserCallback. I keep the single class and its (chooser, code) constructor instead of splitting it into one class per listener. A split would touch every dispatch branch and could drift from the existing codes.

Every construction site has to move together, in this activity and in FilterClickListener, keeping each integer unchanged. Swapping a code would quietly send events to the wrong branch. The class probably implements several interfaces at once: the ActivityResultCallback used by registerForActivityResult, the dialog listener types, and whatever CurrencyAdapter expects. Its declaration and file need the new name with those interfaces untouched. I'll search the project for any remaining FilterResultHandler reference, including Java callers.

Other screens are being adjusted alongside this, such as launcher and binding visibility in BankDetailActivity and ReceiptUploadActivity and explicit ActivityResultCallback casts in ProductDetailsActivity. None of that alters FilterChooserNew's logic. A test should check that each dialog and launcher still reaches the same dispatch branch as before. The simplest version checks that a selection from a first-level dialog and from the currency list still updates the chooser's selected values.